DispatchingHandler is tied straight to DefaultExtractorsFactory, both through its nested ExtensionLoader.ConstructorSupplier interface and through the static c() and b() calls in getConstructor. The constructor-supplier contract and those constructor lookups should live on their own, so the handler stops depending on the factory's internals. The handler's behaviour must not change.

At present DispatchingHandler implements DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier, and its getConstructor returns DefaultExtractorsFactory.c() for every kind except 16, which gets DefaultExtractorsFactory.b(). That reaches into a nested interface and into static helpers of the factory class. I plan to move the supplier interface to a top-level ExtensionConstructorSupplier and the two lookups to a separate ExtractorConstructors holder. The handler then depends on those small pieces and not on the factory. I could add a forwarding alias inside the factory, but that keeps the coupling, so I'll repoint the references directly.

The kind != 16 test and which of c() or b() each branch calls must stay exactly as they are. Everything else that implements or calls the old ExtensionLoader.ConstructorSupplier probably needs the same update, and DefaultExtractorsFactory itself has to use the moved helpers. I still need to check those call sites. A test should pin down that kind 16 yields the b() constructor, that some other kind yields c(), and that the handler still satisfies the supplier contract the extension loader expects.